The camera-screen test that checks the on-screen buttons turn when the phone is held sideways reaches into a private listener field of `CameraActivity1` by name and calls it with hand-picked angles. Any rename or rework of how the activity follows orientation breaks the test even when the buttons still turn correctly. The test should instead turn the phone the way a user does, through the device's motion sensor. It should check that the buttons end up at 90° in landscape and at 0° upright. It should also confirm that the screen itself stays locked to portrait while only the buttons rotate.

Today `landscapeAndBackTurnTheButtons` uses reflection to read the private `orientationEventListener` from `CameraActivity1` and calls `onOrientationChanged(270)`, then `onOrientationChanged(10)`. It then checks that each button's animation ends at 90 and then at 0 degrees. That ties the test to a field name and to the listener type, and it skips the sensor path completely. If the activity registers its listener badly, or not at all, the test still passes. It should fail in that case.

I want to drive the behaviour from outside. I get the application's `SensorManager` through `RuntimeEnvironment` and use Robolectric's shadow to send accelerometer events built with `SensorEventBuilder`. Gravity along x stands for landscape, and gravity along y stands for upright. A small `turn(x, y)` helper keeps the test readable. The sign convention matters here. As far as I can tell, the listener negates the raw values and derives its angle from them. A reading of (g, 0, 0) should then come out at about 270 and (0, g, 0) at about 0, which keeps the 90 and 0 button targets unchanged. Z stays 0, so the tilt filter should not throw the reading away. I still need to confirm that the shadow's `getDefaultSensor(TYPE_ACCELEROMETER)` returns a real sensor. I also need to confirm that the activity's listener registers with the same shadowed manager the test reaches through the application context. If either fails, no event is delivered and the test fails for the wrong reason. I set a timestamp so the event looks like a plausible reading.

I also add a check that the manifest entry for the activity declares `SCREEN_ORIENTATION_PORTRAIT`. Turning the buttons only makes sense if the layout itself never rotates, so the test should pin that down too. With the reflection gone, the `Field` and `OrientationEventListener` imports go away, and the sensor, context and `ActivityInfo` imports come in.